Language handling is split across several near-duplicate types: LanguageInfo, AppLanguage, LanguageOption, PurchaseState, and Language classes in various packages. Code that detects, parses, looks up or displays the app language therefore passes around different types for the same idea. Language lookup should use one shared language type with consistent field names everywhere, so callers, settings and locale setup agree.

In this file, findEntry walks LanguageInfo.ENTRIES and returns the first entry whose language and region fields both match the arguments, using uh.a_2.b for the comparison. Per its comment, it returns the default language when nothing matches. parseTag takes the first two characters as the language and the second "-"-separated piece as the region, and it also returns LanguageInfo. Meanwhile LanguageManager.detectLanguage returns PurchaseState and calls a findByCode, and LanguageDefaults.DEFAULT_LANGUAGE is typed PurchaseState, so the fallback in findEntry and the detection path disagree on type. I'm consolidating on app.settings2.Language and changing both methods' signatures to match. The iteration becomes Language.ENTRIES, with the comparisons on code and country instead of language and region.

Matching logic stays as it is: first match wins, no null return, and a string shorter than two characters still makes parseTag throw. Callers need updating. MainActivity should call CoreUtils.parseTag and UiUtils.toLocale, and detectLanguage should call findEntry. The casts in ActionCallback, SettingsActionHandler and ScanContent, and the parameter type of LanguageSheet, also change. Tests should check that findEntry returns the right entry for "pt" with "BR", returns the English default for an unknown code, and that parseTag round-trips a tag such as "pt-BR".